The generated injection factories import Factory, Provider2 and null-check helpers from several different packages (di, vi, inject), which is inconsistent and keeps them from lining up with the dagger.internal runtime. Every factory, PermissionHelper_Factory included, should use dagger.internal's Factory and Provider, so the graph compiles against a single runtime.

PermissionHelper_Factory currently implements di.Factory and stores its activity context as a di.Provider2<Context>. That Provider2 type runs through the private constructor, the field and the static create method. The sibling factories pull the same roles from vi and inject, and some use inject.NullChecks. Because of this split, callers that hand a provider from one package to a factory expecting another will probably fail to compile. I am standardising on dagger.internal.Factory and dagger.internal.Provider, and on dagger.internal.Preconditions wherever NullChecks.checkNotNullFromProvides is called.

In this file the change is limited to the imports and to renaming Provider2 to Provider in those three places. Behaviour stays the same: get() still builds a new PermissionHelper every time, with no caching. I still need to check the component wiring and the other factories not yet converted, so that none of them still hand over a Provider2. A compile of the full graph is the real test. A small unit test could also confirm that two get() calls return distinct instances.